Searching for a keyword that contains characters with meaning in a query string, such as an ampersand, brings back the wrong songs. For example, "小&大" is sent so that the server sees only part of it. The search should send the keyword exactly as typed, so that results match what the user entered. Separately, the styled attributes read during layout are never released.

Right now the search request builds its URL by gluing the raw keyword onto the end of the query string with "&keyword=" + keyword, and passes null as the request parameters to apiClient.request. Nothing encodes the keyword. So an ampersand in it ends the keyword early and starts what the server takes as another parameter. Spaces, '#', '=' and non-ASCII text are probably mishandled too. I could wrap the keyword in URLEncoder by hand. Still, request already takes parameters, and a loopj RequestParams encodes its values when they are attached to the URL. So I will drop keyword from the URL string and pass new RequestParams("keyword", keyword). The other fixed query parameters stay in the string as they are. The keyword is still passed unchanged to SongListResponseHandler. The catch that sends handler message 1 on failure does not change. How ApiClient merges these params into the URL for its request method still needs a look.

A test should search for "小&大" and check that exactly the two matching videos come back, with "小&大0" first. That shows the server received the whole keyword. While I'm in the layout code, the TypedArray obtained there is never recycled, so I'll recycle it after the colours are read.